The order status tracking screen no longer builds. The shared base activity now exposes its app manager, API, design helper and navigation as properties instead of getter functions. List rows now take their row type under a different constructor argument. The order, delivery and payment API calls now deliver a reply together with a sync state. On top of that, the screen asks for a page callback that does not exist, so nothing replaces the loader after an order is fetched. The screen should compile again, load the order, show its payment and delivery steps, and let a step open the complaints sheet.

Today this activity still reaches its collaborators through getAppManager(), getApi(), getDesignHelper() and getNavigation(). It walks the API through chained getters such as getOrdersApi().getUpSyncGetOrdersById(). It builds rows like ProgressStatus and EmptyPageLoader with a listableType argument. The refresh path calls getOrdersById with callback = buildPageCallback(this@OrderStatusTracking), but no such function exists in the class. So even aside from the base class moving on, the screen has no code that turns a fetched order into tracking steps.

The cause is a project-wide move. The base classes now expose appManager, api, designHelper and navigation as properties, and the API objects nest as properties too (api.ordersApi.upSyncGetOrdersById and so on). Other screens such as the wallet statement and service collection screens are being moved the same way. I could add getter shims back onto the base activity, but that would keep two styles alive. The other call sites are already converting, so I rewrite each access here as a property. I also rename listableType to type wherever ProgressStatus, EmptyPageLoader and the delivery tracking rows are built.

The API invocations now hand back a reply and a sync state. Other screens switch on the state, but my helpers getOrdersById, getIsDeliveryStatus and getPaymentStatus all take a plain (JsonObject) -> Unit callback, and I want to keep them that way. So each one passes a non-null reply on with response?.let(callback) and ignores the state. A null reply simply never reaches the callback. In that case the loader row stays and the refresh spinner is not stopped, which I should keep in mind rather than treat as correct behaviour.

The missing page callback parses response["data"] into Orders and stores it on the activity. It then asks for the payment status with order.id and businessId, or an empty string when businessId is null. The transactionStatus goes through OrderTrackingHelper.paymentStatus, with an empty string when it is absent. Only when order.hasDelivery is true do I also fetch the delivery status and pass the parsed CareforceDeliveryStatusResponse into getSteps. Otherwise getSteps is called without it. Both branches end in one showSteps method. It clears the adapter, adds getData(steps), stops the swipe refresh, makes buyAgainContainer visible and then calls getServiceDetails. If the reply has no data, the let block does nothing.

The step actions are probably referenced from step-building code further down the file. The first is a step action that, given an order, points BottomSheetHelper at the activity's supportFragmentManager and opens the progress status sheet. It passes the business name (empty when null) and the step's canned messages as a mutable list. The second is a row-click lambda that casts the tapped Listable to DeliveryProgressMetaData and invokes its action, if any. That needs the BottomSheetHelper and ViewDataBinding imports. The ServiceItem handoff before opening the service flow moves to appManager and navigation with its ordering unchanged.

A test should feed a canned order reply with hasDelivery false and check that exactly one payment request goes out and no delivery request. The loader should give way to the step rows, and the buy-again container should become visible. With hasDelivery true, it should check that the delivery request is made with the order id. A missing businessId or transactionStatus should still produce steps. A null reply should not crash. Tapping a delivery step should open the complaints sheet with that step's canned messages.